The view binding classes and some instrumented tests look up view ids through R.ViewIds instead of the standard R.id resource class. This probably breaks compilation or gives inconsistent id references across the project. Every binding, starting with the inner-user login fragment's binding, and every test should refer to view ids the standard way. Lookups and missing-view reporting should keep working as before.

FragmentInnerUserBinding's bind method finds each child view with ViewBindings.findChildViewById. It looks up error, et_inner_user_login, et_organization, et_password, til_inner_user_login, til_organization and til_password in that order, storing each id in `id` so that the first missing view breaks out of the missingId block and is reported by name. Every one of these ids is read from R.ViewIds, and the same holds for the phone button, dialog, item and fragment bindings and for the meeting tests' findViewById calls. Android puts view ids in R.id, so R.ViewIds is probably the cause and is what needs to go.

The fix is a mechanical rename of the qualifier to R.id at each reference. I'll leave the lookup order, the labelled block and the inline single-view variants alone, so which missing view gets reported stays the same. I could add an alias class instead, but that would keep the nonstandard name alive. I still need to search the whole project, including Kotlin tests, for any remaining R.ViewIds uses. Compiling is the main check. The meeting tests that click handRaisedButton and addParticipantButton will show whether ids resolve at runtime, and a binding test with one view removed should confirm the exception still names the first missing id.